The profile header edit screen has several reliability problems. The background profile refresh can start before the screen has its user id and local database ready, so the cached profile may be written under an unset id or fail outright. Fields containing only spaces pass validation and are then saved and sent as empty strings. If the profile picture download fails, its new URL is still recorded, so the picture is never fetched again. Picture downloads also leave their network streams open. The refresh should be dependable, blank-looking input should be rejected, and failed downloads should be retried on the next sync.

In `onCreate` the screen checks `Common.isOnline` and starts a background refresh of the cached profile. Only after that does it assign `user_id` from the int preference "UserId" and create `reader_db = new ReaderDB()`. The refresh calls `reader_db.insertProfile(UpdateProfileDetails.this, user_id, ...)`. So whether the refresh sees a null `reader_db` or a null `user_id` depends on when the background work reaches that call compared to the main thread. The fix is to do both assignments before the online check. Neither one depends on the views, so moving them up changes nothing else, and they stay in place for the rest of `onCreate`. With no stored id, `user_id` still becomes "0", as before.

The save button tests each of `input_user_name`, `input_title`, `input_location` and `input_country` against "" on the raw text. The values are trimmed later, before they are saved to preferences and sent. So a field of only spaces passes the check and goes out empty. I'll trim inside each check so the test matches what is actually sent. The alert messages and the order of the checks stay the same, so the first empty field is still the one reported.

In the sync, when the server's "profile_image" differs from the stored preference, the current code saves the new URL first and then downloads from the preference. If `getBitmapFromURL` returns null, or anything fails while the file is written, the preference already matches the server. The next sync then skips the picture for good. I'll download straight from `jProfile_result.getString("profile_image")` and write the preference only after the file is written. Any exception before that point leaves the old value, so the comparison fails again next time and the download is retried. I'm keeping the comparison against the stored URL as the trigger, rather than also checking whether the file exists, because the code already treats that preference as the record of what is on disk. The null-bitmap path before `compress` still needs a look, to see whether the surrounding catches handle it. Either way, the URL won't be recorded in that case now.

The `FileOutputStream` is currently closed only if `write` succeeds. I'll wrap the write in try/finally so the stream is always closed. The preference update comes after that block, so a failed write skips it.

In `getBitmapFromURL`, the `InputStream` from the connection is never closed and the connection is never disconnected. I'll decode inside a try and, in the finally, close the input and then disconnect. I'm nesting the disconnect in its own finally so it still runs if `close` throws. An `IOException` from close still reaches the existing catch, which returns null. The caller's null handling is unchanged, and because the preference is no longer saved first, a null result now leads to a retry.

Tests should check several things. The refresh path gets a non-null `reader_db` and the stored user id, or "0" when none is stored. A field of spaces shows the matching alert and triggers no request. When the bitmap download fails, the "profile_image" preference keeps its old value and the next sync tries the download again. When it succeeds, the file exists and the preference equals the server URL. Finally, the stream and connection are released after a decode, whether it succeeds or fails.